When a profile or caller rule is read back from the database, some saved fields are lost. For profiles these are the ring, SMS, notification and alarm tone file paths. For callers they are the contact name and the ring and SMS tone files. Duplicating a profile, or saving a loaded object again, drops this data. Reads should return every stored field so copies are complete.

The profile read fills mediaVol and systemVol and then takes the voice call volume from plh7. It never touches plh1 through plh4, and those hold the ring, SMS, notify and alarm tone file paths. The caller read sets id, profile and key, then goes straight to the volumes. So name, plh1 (ring tone file) and plh2 (SMS tone file) come back null. Anything that copies a profile or caller through these readers, such as profile duplication, probably writes those fields back empty. I'll map each placeholder column onto its field with getColumnIndex by name, like the neighbouring fields do, so column order doesn't matter. Deriving the values elsewhere would add nothing.

The duplicate test should set plh1 on the source profile and give the caller a name and ring tone file. Then it should assert that the new profile and its caller carry the same values. The upgrade code in Datenbank fills sms_vol_increase from a column that doesn't exist yet. It should take notify_vol instead, and a restored version-9 backup test should check smsVol and smsVolIncrease both come out as 3. Older databases may have null placeholders, and getString passes null through unchanged.